Please make the lifecycle manager easier to read and maintain. Right now it is cluttered with raw magic values: the literal "display" for the system service lookup, the bare 1 passed as the bind flag, and 33 in the API-level check. It also spells out the screen capture manager's fully qualified class name in several places, has a display-id helper with an odd numbered name, and uses a leftover exception variable name and a clumsy string concatenation. I want the file to read cleanly with named platform constants and ordinary names. Behavior must stay exactly the same.

The manager currently gets its DisplayManager by passing the literal "display" to getSystemService. It binds the broker service with a flag value of 1, and a comment has to explain that 1 means Context.BIND_AUTO_CREATE. It gates screen capture on Build.VERSION.SDK_INT >= 33. Each of these is correct, but the reader has to know or look up what the number or string stands for. The named constants Context.DISPLAY_SERVICE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.TIRAMISU have the same values, so swapping them in changes nothing at runtime. That holds for the comparison too: TIRAMISU is 33 and the operator stays >=. With the flag named in the call, the bind comment no longer needs to decode the number. I keep the parts that still explain something: the service starts if needed, the intent is restricted to one package, and a successful bind counts as bound.

The class also writes com.google.android.play.deku.screencapture.ScreenCaptureManager out in full for the field, for the static getScreenCapture accessor's return type, and at the construction site in the API-33 branch. I add a normal import and use the simple name. Before doing that I have to be sure nothing else in this package or its existing imports already uses the name ScreenCaptureManager. The fully qualified form may have been there to avoid such a clash, so this needs a look. I also need an import of android.content.Context for the two new constants.

The private helper getDisplayId2 becomes getDisplayId. The "2" suggests a collision, so I have to check that the class has no other method with that name and the same empty parameter list. Another method just above returns -1 on some path, and I should confirm what its name is. If there is a clash, the compiler will catch it, and I'd pick a different name. Its only caller is the guard that returns early when controller, rect or dpi is missing or displayId no longer matches. That caller changes with it. The helper is private, so no other file depends on the name.

Inside the main-thread runnable, the outer catch for getDecorView failures names its exception th2, but the inner try/catch already ends before it. So the outer catch can reuse th without shadowing anything. The log message, the logger.logFailure key "getDecorViewFailure" and the reportError(1, …) code all stay the same.

The logging fallback uses "Failed to log to server: ".concat(String.valueOf(th.getMessage())). Plain string concatenation gives the same text, including "null" when there is no message. So I use the + form, which is the idiomatic way to write it.

I am not touching behavior anywhere else. The handler still runs on the main looper, screenCapture still stays null below API 33, and the display listener is still registered on the main handler. Tests mostly need to show that nothing moved. On API 33 or later screenCapture is created, and below it stays null, and both cases should be checked at the boundary. The bind should go out with BIND_AUTO_CREATE to com.android.vending, with the same action. The display-change guard should still skip updates when the display id differs. The getDecorView failure path should still log and report code 1. Beyond that, a clean compile and the existing tests passing are the main evidence.